Several methods in Buchdauer assign a result to a local variable only to return it on the next line. Examples are the hours computation in getDurationHoursMinutes and the formatter in getDayOfWeek. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, and behaviour must not change.

In getDurationHoursMinutes, the method works out intHours and minutes from the raw start and end dates. It then builds vkHours as intHours plus the leftover minutes divided by 60.0 and returns that local right away. getDayOfWeek creates sdf2, a SimpleDateFormat with pattern "EEEE" and the application locale, and returns sdf2.format on pCalendar's time. Neither local is used anywhere else, so each one can be folded into its return statement. The arithmetic, the 60.0 divisor and the formatter arguments stay exactly as they are. Nothing is cached or reused, so inlining cannot change side effects or the order of evaluation.

I'm leaving intHours and minutes as named values because the expression uses intHours twice. The same cleanup is going into the other activities and DTOs. A test should pin down that 90 minutes still gives 1.5, and that getDayOfWeek still returns the full weekday name for the locale.